The ads helpers (invalidator, visibility updater, refresher) still declare `BaseIapAdsNonMvvmActivity<*, *>` and read `activity.adManager` as a property. `BaseIapAdsNonMvvmActivity` now takes no type parameters and exposes its ads manager through a getter, so these helpers no longer compile against it. They should build again with unchanged behaviour.

Today `AdsDisplayInvalidator.invalidate` takes `BaseIapAdsNonMvvmActivity<*, *>`. It casts `activity.adManager` to `ads.AdsManager` and clears privacy acceptance. If `AdsManager.getInstance(activity).canRequestAds(activity)` allows it, it reads `activity.adManager` again and calls `setupAds()` before redrawing. The activity class is no longer generic and its ads manager is reached through `getAdManager()`, so the star projection is wrong and the property access probably no longer resolves. I'm dropping the type arguments and switching both reads to `getAdManager()`. I'm keeping the cast, the `false` argument, the `canRequestAds` gate and the setup-before-invalidate order exactly as they are.

`AdsVisibilityUpdater` and `AdsDisplayRefresher` have the same activity parameter type and property reads, so they need the identical edit. The refresher also reads `BaseIapAdsNonMvvmActivity.DEFAULT_CODE`, which still needs a check that it exists. A test should confirm that invalidate still sets privacy accepted to false, and that it calls `setupAds()` only when requesting ads is allowed.